Screens that open the shared list activities pass bare integers to say which list to show, for example 9 for the user's drafts. These codes are hard to read and can silently drift from what the list activities expect. Callers should name the list type they mean.

In the answer editor's onClick, tapping tv_draft_count calls ListTabDetailActivity.startListWithTagActivity with the literal 9, the user id as a string, the activity and "0", then finishes the activity. The 9 only means "drafts" because ListTabDetailActivity interprets it that way. The same literal appears in the circle-state, circle-article and my-ask screens, and other callers use their own integers for other lists. I could keep the bare number and add a comment, as the current comment partly does. But a comment does not stop the value drifting from what the activity expects, and editing one screen alone would leave the other callers still passing raw 9s.

So I am replacing the literal with a named draft constant on ListTabDetailActivity. The same goes for every other caller of ListTabDetailActivity and ListDetailActivity. The constant must equal the value the activity already switches on, so that nothing changes at runtime. The "0" source argument and the finish() call stay as they are. The comment should drop the "tag 9" wording. A check should confirm that the draft tap still opens the draft list with the same integer as before.